The PlanITSecDependTYP constructor names its parameters InTo and InFrom, but they are really the input index to look up and the value that input must have. That makes callers easy to get wrong. ExportStructure also keeps a pointless null local. The names should read clearly, with no change in behaviour.

Today the two-string constructor takes InTo and InFrom. It stores InTo in g_DependInput and InFrom in g_DepValue. The Javadoc already says the first is an input index and the second is the required value, so the names are misleading. It reads like a copy from a replace/"to-from" class, which is probably where the confusion started. I rename them InInput and InValue and update the comment to match. The field assignments and the argument order stay the same, so existing callers are unaffected. I keep the field names because other code probably reads g_DependInput and g_DepValue.

ExportStructure declares an Element array set to null and returns it. I return null directly instead, which has the same result. This goes with the similar cleanups in the related classes. A test only needs to confirm that g_DependInput and g_DepValue get the first and second arguments, and that ExportStructure still returns null.